The shared helper in app.executor that screens call for their background drawable and for home-key handling is named RandomHolder. The name says nothing about what the class does, so readers cannot tell from a call site what it provides. Rename it so the name reflects its role as a general app helper. Every activity that uses it must keep working exactly as before.

FilterPlaylistActivity uses RandomHolder in three places. In onCreate it calls getBackgroundRes(this) to set the background of frame_sub_content. In onKeyDown it calls goHome(this) when KEYCODE_HOME arrives on ACTION_DOWN. A comment in onKeyDown also names RandomHolder.goHome. Nothing is broken. The class name is simply unhelpful, and I want the name to say what the class is for. I'm going with AppHelper, kept in the same app.executor package, so each caller only needs its import line and its call sites changed.

I could have introduced a new class and left RandomHolder in place as a delegating alias. That would leave two names for the same thing, so I'll rename outright and update every caller together. FilterCategoriesActivity, FilterActivity, GalleryActivity, LocalStorageActivity, SelectPlayerActivity, SettingActivity and SettingAutomationActivity all reference it. Some of them call handleHomeKey rather than goHome, so the renamed class must keep getBackgroundRes, goHome and handleHomeKey with unchanged signatures. Comments that mention the old name need updating too, or they will mislead. The compiler will catch any caller I miss. After that I'll search for the string "RandomHolder" to find leftovers in comments, reflection, or keep rules. Behaviour does not change, so a test only needs to confirm that the build succeeds and that the background and home-key handling in these screens act as before.